Generic null-argument checks are made through WeatherCompatUtils, a weather compatibility helper, in drawables, iterators, sinks, comparators and more. That name misleads readers about what the check is. Argument checks should go through a plainly named precondition utility across the codebase, with unchanged behaviour.

Right now FrostedOverlayDrawable validates its Context in the constructor, the Canvas in draw, and the Rect in onBoundsChange by calling WeatherCompatUtils.checkParameterNotNull with a parameter name. The check itself is fine. The problem is where it lives. A weather-specific utility class owns a general-purpose precondition, so unrelated code has to depend on it. Many other classes do the same, for example IndexedIterator, ForwardingSink, Base64Encoder and RoundRectOutline.

I will point every call site at Preconditions.checkParameterNotNull. I keep the same arguments and the same name strings ("context", "canvas", "bounds"), so any failure messages should stay as they are. I am not going to inline plain null checks at each site, because one shared helper keeps the behaviour consistent. I still need to confirm that Preconditions exists with a matching signature. I also need to update the imports or package references in every file that is touched, and search for any remaining WeatherCompatUtils.checkParameterNotNull callers. A test should assert that passing null to the constructor, draw or onBoundsChange still throws with the parameter name.